The link-routing handlers override AbstractRoute with methods named matchesHost and route. Those names say little about what the methods do: one checks a host, the other produces an Intent or null. The handlers should follow AbstractRoute's clearer naming so that the routing code reads consistently.

Today PaiPublishTextLinkHandler overrides matchesHost, which returns true only for the "paipublish" host. It also overrides route. That method parses the URL and checks login, sending the user to the login page if needed. Per its doc comment, it then checks permission, the face auth limit and an existing top activity, and it returns null when any check fails. The name route suggests the method navigates. In fact it mostly builds and returns an Intent, and some handlers start the activity themselves and return null. This is a pure rename to isHostMatched and buildIntent. The bodies stay untouched, so behaviour should not move.

AbstractRoute has to declare the new names, and every subclass has to switch in the same pass. NovelLinkHandler, ChatLinkHandler, MyTopicLinkHandler and the rest all need it, or their override keywords stop compiling. The dispatcher that calls these methods probably needs updating too, and I still need to check it. A test should check that a "paipublish" link still resolves to this handler. It should also check that a logged-out user still lands on login with null returned.